Several of our Robolectric tests pretend to be the camera app: they take the output address from the capture intent, write a small JPEG to the file behind it, and hand RESULT_OK back to the activity. Each test does this its own way. They work out the file location differently (one of them even writes into the temp folder by the last path segment), and they repeat the same bitmap-writing code. I want one shared way for any test to "take a photo" of a given size, so all camera tests agree on where the photo lands and new tests don't copy the steps again.

In the media test, the camera step currently reads EXTRA_OUTPUT from the capture intent and asserts the FileProvider authority. It strips the "/wa_storage/" prefix from the path, writes a JPEG under FolderUtil.getAppFolder() through a private writeJpeg, then calls receiveResult with RESULT_OK. The same test also uses writeJpeg for a file whose path comes from a database row. The action steps and create plan tests do the same dance, but they build the file from getExternalFilesDir(null) plus ".WA-Storage/". The action plans test writes into FolderUtil.getAppTempFolder() using getLastPathSegment(). These are three notions of where the photo goes, which is the real cause of drift.

I'll put both pieces on the shared Host test helper. One is a public writeJpeg(file, width, height). The other is takePhoto(activity, intent, width, height), which resolves the wa_storage path against FolderUtil.getAppFolder(), writes the JPEG, and delivers RESULT_OK. I resolve through FolderUtil rather than hard-coding ".WA-Storage/" under external files, so the tests follow the app's own folder logic. In the media test I keep the authority assertion inline, folded into one expression. I also keep the SystemClock.sleep calls around the shot, because they exist for millisecond-based file naming. The row-path write just switches to Host.writeJpeg.

One risk is the action plans test. It moves from the temp folder to the wa_storage mapping. That is probably what the provider path really means, but I need to confirm the activity reads the file from there. The takePhoto helper also assumes every output URI begins with "/wa_storage/". With the helper in place, each test can drop its Bitmap and stream imports, and its Uri, File and FolderUtil imports where they go unused. The existing camera tests pin the behaviour: the attachment shows, the count reads "Attachments (1)", and the media flow still sees a photo of the requested size.